HomeFragment still calls a preferences helper and a navigation entry point by names that the rest of the app is moving away from. Other screens and dialogs are switching to one preferences utility and one event-reporting/navigation utility. Until HomeFragment follows, the project keeps two parallel helper names, and it probably won't build once the old ones go. The home screen should keep working exactly as it does now, with the same welcome check, theme red-dot reset, message dot and settings button, on the consolidated helpers.

HomeFragment reads and writes its flags through PrefUtil. In onViewCreated it checks KEY_SHOW_WELCOME (default true) with getBoolean2 and posts a CountEvent(201). On each visible call it writes KEY_THEME_RED_SHOWN as false and reads KEY_MESSAGE_NOTIFIED (default false) to decide on the message dot, which shows only when UserSession.isLoggedIn(). The settings click reports log type 42 and then calls ActivityNavigator.startSettingsForResult. Related code such as ThemeStore, HomeBitmapCallback, HistoryAdapter4, RateDialog and RemoveAdDialog is being moved to PreferenceUtils, and StatsLogger/IntentLauncher calls are moving to EventReporter/ActivityNavigator. This fragment needs the same treatment so one naming is used everywhere.

The edit is mechanical. I swap the PrefUtil import for PreferenceUtils and keep the getBoolean2/putBoolean2 method names, keys and defaults exactly as they are. That way the persisted values are read and written the same and no migration is needed. That is probably only true if PreferenceUtils' "2" variants use the same backing store as PrefUtil's did, so I'll confirm that. For settings, I'll call ActivityNavigator.startSettingsFromActivity. I need to check that it launches the same screen, and whether anything in this fragment or its host relied on a result coming back from the old call. If it did, the call would need to keep for-result semantics. The EventReporter and EventBus usages here stay untouched.

Any other remaining PrefUtil callers in files I'm not editing still need a look before the old class is dropped. A test should cover several things. The welcome event still fires when KEY_SHOW_WELCOME is unset. The theme red flag is cleared on each visible call. The message dot appears only with the notified flag set and a logged-in user. Tapping settings still opens settings and reports 42.